The root screen shows only placeholder text once a session resolves. A signed-in user sees the word "Главная" and nothing else, and an offline user sees a bare "Нет связи с сервером" with no way to recover except restarting the app. Any deep link query passed to the root is ignored.

Signed-in users should land on the main tabs (Симпатии, Лента, Чаты, Профиль), with a bottom tab bar they can switch between and the feed selected by default. A deep link should open the tab it names. Offline users should get a proper no-connection screen with a retry button that tries the session again.

Right now `RootScreen` switches on the resolved `AuthState`. It shows a spinner for null or `Bootstrapping` and plain `Text` for everything else. The `deepLinkQuery` and `container` parameters are accepted but never used, so deep links go nowhere and the offline state is a dead end. The shared screen pieces I need are a `MainTab` enum, a `NoConnectionScreen` with an `onRetry` callback, `CenteredMessage` and a `SelectableItemRow` tab bar. I'm building these alongside, so this file mostly has to wire them in.

For the offline branch, I take a scope from `rememberCoroutineScope` at the top of `RootScreen` and have retry launch `container.sessionManager.refreshSession()`. The auth state should then move on through the session manager, and `RootScreen` recomposes into whatever comes next. I would rather not add separate retry state here. The scope is remembered unconditionally, outside the `when`, so it doesn't depend on which branch is active.

For the authenticated branch, I put a private `MainScreen`. It holds the selected tab in `rememberSaveable`, starting at `MainTab.Feed`, so the choice survives configuration changes. A `LaunchedEffect` keyed on `deepLinkQuery` reuses the existing `parseDeepLink` instead of hand-parsing the query. It wraps the query in a `valrarel://link?` URI and, if an action comes back, selects `MainTab.entries[action.destinationId]`. Keying on the query means the link only overrides the user's choice when a new query arrives. I still need to check what range of `destinationId` values `parseDeepLink` can return, because an index outside the four tabs would throw. The body is a column: a weighted area showing the tab title through `CenteredMessage` for now, and the tab bar underneath with `navigationBarsPadding` and `onSelect` updating the state.

Tests should pin down four things. With no query, the feed is selected. A valid deep link query selects its tab, and tapping a tab afterwards still works. The selected tab survives recreation. In the offline state, tapping "Повторить" calls `refreshSession` once per tap.